The image viewer screen still talks to the Google ads SDK through short, unclear names such as `m`, `f_2`, `f_2.a_2` and `c_2`, and through bare methods like `a()`, `b()`, `t()` and `k()`. Nobody can tell from reading it which call checks readiness, which shows the ad, or which callback fires on load. The same opaque names are spread through the other ad code in the app. I want this screen's interstitial code written against the SDK's public, documented names, with the same behaviour as now, so it can be maintained alongside the rest of the ad code.

Today `ImageViewerActivity` keeps an `adManager` field of type `m`. In `onCreate` it builds one with the activity, gives it the key from `AdKeyManager.getInterstitialKey(this)`, and loads an `f_2` request built from an `f_2.a_2` builder. `loadInterstitialAd` reads the "check_Purchased" preference and does nothing when it holds "Purchased". Otherwise, if `a()` is true it calls `b()`, and if not it loads a fresh request. In both cases it then attaches a new `InterstitialCallback`. That callback extends `c_2`. Its `t()` calls `adManager.b()`, while `b(int)` and `k()` are empty. Going by how the other ad classes use them, `a()` is probably the readiness check, `b()` is show, `a(String)` sets the ad unit id, `a(f_2)` loads, and `t()`, `b(int)` and `k()` are the loaded, failed-to-load and closed hooks.

The cause is only naming. The logic is fine, but the opaque identifiers hide it. The other ad code is moving to the same public names in step: `AdManager`, `ExitAdListener`, `InstaDp` and `ImageActivity`. This file has to follow, or it will sit alone on the unclear types.

I'll map each unclear name onto the documented one. The field becomes an `InterstitialAd`, and the calls become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The request is built as `new AdRequest(new AdRequest.Builder())`, matching how the neighbouring files build it. `InterstitialCallback` will extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I'll keep the int overload of the failure hook because that is what the current code overrides. Switching to the `LoadAdError` overload would be a separate decision. I'll also update the class comment, which names `t()` as the only hook that acts.

I'm deliberately not restructuring anything. The purchase check stays as it is. The listener is still attached after the show-or-load branch. The local `interstitial` alias stays. A new listener is still attached on every call. The aim is a pure rename with no change in behaviour.

The `b.b.k.k` base class and its import are a separate unclear name that I'm leaving alone. The project must depend on the Google Mobile Ads artifact that actually exposes these classes, which probably still needs a check.

A test should pin down three things:
- When the "check_Purchased" preference holds "Purchased", `loadInterstitialAd` makes no ad calls.
- When an ad is loaded, it is shown. Otherwise a load is requested, and the listener is set in both cases.
- The callback's `onAdLoaded` calls `show`, and its failure and close hooks do nothing.